The playlist-tracks adapter is built on an unclear base class and overrides single-letter methods such as a and b, so nobody can tell at a glance which one binds a row, creates a holder, reports the count, gives the view type or notifies the list. It should be a plain RecyclerView adapter using the standard callback and notification names, with the same behaviour as now: one view type, the same row layout and click handling, and the same insert and remove notifications. This matters for maintenance and for working with the support library directly.

Today PlaylistItemAdapter extends do_ and overrides a(en, int) to bind, b(ViewGroup, int) to create a holder, a() for the count, and b(int) for the view type, which always returns 0. removeItems calls b(position, count) after removing entries, and addItems calls a(fromIndex, items.size()) after inserting. It is unclear what these base names mean without reading the base class, and the overloads of a and b with different arity make the code easy to misread. The sibling adapters, TrackAdapter and SelectAdapter, have the same shape and are being moved together, so this file should match them.

The mapping is straightforward. The class extends RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The two-argument notifications become notifyItemRangeRemoved in removeItems and notifyItemRangeInserted in addItems. The view type logic and the count stay exactly as they are.

One clash needs care. The class has its own public createViewHolder(ViewGroup, int) returning BaseViewHolder, which inflates the row and attaches the click listener to the row and to its more view. RecyclerView.Adapter already declares createViewHolder with that parameter list, and it is final there, so keeping the name would not compile. I could fold the inflation into onCreateViewHolder, but keeping a separate helper matches the siblings. I will rename it to createHolder and have onCreateViewHolder delegate to it. Callers of the old name outside this class, if there are any, still need a look. Unlike TrackAdapter, removeItems here has no try/catch, and I am leaving that as it is. An out-of-range request still throws before any notification, as it does now.

A test should check that getItemCount follows the track list, that getItemViewType is 0 for any position, and that onCreateViewHolder returns a BaseViewHolder whose row and its more view both have this adapter as click listener. It should also check that addItems and removeItems send range-inserted and range-removed notifications with the given start and count.